The youxue detail top video player view doesn't build against the current video player base class and image helpers. It still overrides getter functions where the base class now declares properties (host context, player, thumb view, seek bar, loading view and so on). It also calls a cover-URL helper and a drawable lookup on ContextCompat that don't resolve. The detail screen's top video and its cover image need to compile and display again with the same behaviour as before.

The class extends MXVideoPlayerBaseView and supplies its parts through overrides such as getHostContext, getPlayer, getThumbView, getSeekBar and getLoadingView. Some return view lookups by id (videoPlayer, cover, bigPlay, seekBar, loading) and the rest return null. Kotlin won't let a function named getX override a property named x. Since the base view now probably exposes these as abstract vals, each override has to become an override val with a custom getter. I'm keeping the same bodies rather than caching views in lateinit fields, because findViewById on each access matches the current behaviour and avoids init-order problems if the base class reads them during construction. The nullable return types must stay exactly as they are so they match the base declarations.

The cover-loading block has the same kind of drift. GlideUtils.appendUrlParams should become GlideUtils.resizeUrl with the same "?x-oss-process=image/resize,w_900,limit_0" suffix, so the image size doesn't change. ContextCompat.f is not a method ContextCompat has, and should be the real getDrawable call for the yx_color_failed placeholder and error drawables. The coverUrl!! assertion stays inside the existing branch, so what happens when the URL is null is unchanged.

Other call sites need the same rename to resizeUrl: the top view pager adapter, the forward entities and the material media layout. The adapter's preview call also moves to previewMedia. The main check is that everything compiles. A simple UI test should confirm that the cover, seek bar and loading views still resolve to their ids and that the cover URL keeps the w_900 suffix.